Wherever the conversation screen reads an entry from its applet model lists (`getAppletModels()`, `appDetailModels()`, `tabAppletModels()`), it casts the result to `DiscoverAppletsModel` by hand. These casts are repeated through the bundle-matching, logging and anim-list code, which makes those lines hard to read. They also hide from the compiler what the lists actually hold. I want these lists read with their real element type, so the call sites need no casts. Behaviour must stay exactly the same: bundle matching, bundle keys, log markers and anim-list growth.

Today `setBundleForModel` looks up `$outer.getOuter().getAppletModels().get(this.index)` four times, and every time it wraps the result in a `(DiscoverAppletsModel)` cast. The lookups cover the comparison of `getApp_id()` with `serverNotificationModel.msgData.app_id`, the `setBundle` call on a match, and the model's app id in the `--1-->` and `--0-->` log lines. The same pattern appears in the sibling `reloadTopAppsDetailOfGroup$2` function, in `AppDetailAnimUpdater` over `appDetailModels()`, in the `onCreate` matcher over `tabAppletModels()`, and in the `apply$mcVI$sp` bodies that build `ShowAnimModel` entries.

The casts are there because these accessors probably hand back a collection whose element type the compiler does not know. Each call site has to assert the type itself. Once the accessors expose their element type, `get(index)` already returns a `DiscoverAppletsModel` and every cast becomes noise. So the real work is giving those collections their element type at the source. The call sites then lose the casts, which is all that happens in this file. I still need to confirm that the accessor declarations and any code that adds to these lists agree on the element type, or these sites will not compile.

I could also pull the repeated `get(this.index)` into a local variable, which is tempting given how often it appears. I'm deliberately not doing that here. Each lookup re-reads the list today, and I want the change to be purely about types so that reviewers can see that evaluation order and side effects are untouched. The comparison still calls `equals` on the model's app id. A null app id on the model therefore still throws `NullPointerException` rather than taking the else branch, and an out-of-range index still throws from `get`. I'm leaving both of those as they are.

One subtle point is that a wrongly typed element would still fail with `ClassCastException` at this exact site, because the compiler inserts the cast for a typed `get`. With a typed collection, though, such an element should be rejected earlier, where it is inserted, which is the better place to catch it. That is another reason to check the writers of these lists and not just the readers.

Tests should show that nothing observable moves. When the ids match, the applet gets a fresh `Bundle` with the notification stored under `ServerNotificationModel.class.getSimpleName()`, and the `--1-->` marker is logged with both ids. When they differ, the earlier bundle stays and `--0-->` is logged. Each `apply$mcVI$sp` call adds exactly one `ShowAnimModel` with the flag false, whether the notification option is empty or not. The current-applet matcher should still compare against the item at `scrollLayout().getCurrentItem()`.